The request-handling code in ScoreWorker is hard to read. In the high-score, submit-score, registration and rating branches, almost every access to requestHandler is wrapped in a cast to GameScreen. Nearby lines reach the same object's fields, such as nextState, returnAction and okState, with no cast at all. The connection passed to openRequest is also cast to HttpConnection. I'd like this noise gone so the branches read plainly and consistently. What the code does must not change: the same messages, selected item, offsets, registration flag, saved record and next states in every case.

In each online request branch, ScoreWorker writes results back onto requestHandler. Some accesses cast it to GameScreen first: hintTable, selectedItem, message, pendingScore, setOffset, lastScore, lastChapter, registered and saveRecordB. Others use the bare reference: nextState, returnAction, okState, onlineFailState and showResult. Since the uncast accesses already compile against requestHandler, the field is probably declared with a type that exposes those members, most likely GameScreen itself. That would make the casts redundant. The same probably holds for connection, since openConnection's result is assigned to it and then cast to HttpConnection only at the openRequest call. I still need to check both declared types before relying on this.

The trouble is purely readability. Long lines such as the setOffset call that passes lastScore and lastChapter bury the logic in repeated casts. The mix of cast and uncast access to one object suggests a type difference that isn't there, and a reader can't tell at a glance whether the casts matter.

I'll strip the casts where they sit and leave the control flow untouched. One alternative is to bind a local GameScreen variable at the top of run and route everything through it. That adds a second name for the same object, and it only helps if the cast is actually needed, which I expect it isn't. Another is to widen the field's declared type, but if it is already GameScreen there is nothing to widen. If it turns out to be a supertype, the uncast lines nearby must already be satisfied by it, and I would reconsider before touching other files. For connection, I'll confirm that openRequest accepts the declared type directly.

There should be no behavioural edge cases. A cast on a reference that is already statically GameScreen cannot fail at runtime, so removing it changes nothing observable. The conditions stay exactly as written:
- In the high-score result, userRank > 0 picks hint 97 and stores the rank in selectedItem; otherwise hint 98 is used, and the failure path uses hint 83.
- When submitting a score, resultCode >= 0 with pendingScore != -1 resets the offset and moves to state 44. With no pending score it shows the message. A negative code restores lastScore and lastChapter.
- In registration, resultCode <= 0 sets registered only when the code is exactly 0. A positive code stores the message, goes to okState and calls saveRecordB(-1).
- In rating, a positive code stores rate - 1 as selectedItem.
The compile is the real check: if any removed cast was load-bearing, the build will fail rather than misbehave.

Nothing outside this file should need to change. A test would pin down each branch's writes for representative result codes, so I can confirm the outcomes match before and after. That means message text, selectedItem, registered, the setOffset arguments and the resulting nextState, returnAction and onlineFailState. It should include the boundary values 0 and -1 for resultCode and 0 for userRank.